The home tab's "推荐" page shows nothing. Its fragment is an empty shell with its services injected but no layout and no content. Opening the home tab should show the list of users the backend recommends, so a man sees the women recommended to him and can open a profile or greet someone from there.

Today HomeFragment is a plain androidx Fragment. It holds injected fields for config, the home presenter, routing, login, IM, popups and so on, but it never inflates a layout, so the tab stays blank. RecommendFragment is in the same state, and I am turning it into the real list at the same time. HomeFragment needs to inflate its own layout and host that list. I'm making it extend BaseMainFragment, like the other main-tab fragments presumably do. That way I get the getLayoutId/initView lifecycle and whatever injection the base sets up, rather than overriding onCreateView by hand. I return R.layout.fragment_home, and in initView I put a RecommendFragment into the fl_home container through childFragmentManager. Using the child manager ties the list to the home fragment's lifecycle, not the activity's. The R class is io.rong.callkit.R, which is where these layout ids resolve, so fragment_home and fl_home must exist in those resources.

initView might run again if the view is recreated. replace() then swaps in a fresh list rather than stacking a second one, which is acceptable. A Robolectric test should start MainActivity while logged in. It should check the rv_recommend rows, check that a tap opens PersonalDetailActivity_ with the right targetId, and check that greeting flips the button to "聊一聊". It should also cover the count text and that charge is hidden for women.